The color palette view is created once and held forever by a static field. Later callers get the same palette even when they pass a different context. This leaks the first Activity and its view tree, and it hands views bound to a dead context to new screens. The palette should no longer pin its creating context. Each context should get a palette of its own, while repeated requests from the same live context still reuse one.

Right now getInstance creates an AxColorPaletteView the first time m_pPalette is null and then always returns that object. The context argument is ignored after the first call. Because the static field holds a strong reference to a View, it keeps the View's context alive, which is probably an Activity, along with everything under it. A new screen asking for the palette gets a view whose context is the old one. Clearing the field on some lifecycle event would need callers to cooperate, and I'd rather not depend on that.

Instead I'll hold the instance through a WeakReference. In getInstance I dereference it once into a local, and I build a new palette when the referent is gone or when its getContext() differs from the argument. Then I store a fresh WeakReference and return the local, so the GC can't clear it between the check and the return. Reuse now depends on something else holding the palette strongly, such as its buttons, or a parent it is attached to. A test should check that two calls with the same context return the same object while it is strongly held. It should also check that a different context gets a different instance, and that the palette can be collected once no one holds it.